When a user opens phone verification and no mobile number is on file, they type the number themselves. Tapping "send code" then does not show a countdown, and the button never disables or shows the seconds remaining. The send button should count down the same way whether the number was prefilled or typed.

In the type-1 branch of PhoneGetCodeLoginFragment, the CommonPhoneCountDown singleton is only attached to sendValidateButton inside the `!TextUtils.isEmpty(phone)` block. That block is also where a pending TimerTask gets cancelled, popped and reset to 60. When no phone is passed in, the button never gets a countdown interface, so tapping it cannot drive a timer. Attaching the countdown has nothing to do with whether the number is prefilled. Only filling etPhone and locking it depend on that. So I am moving the countdown setup and the stale-timer cleanup out of the phone check. I am not adding a second copy in an else branch. With the move, both paths reset to an idle 60 and the prefill block only touches the text field.

A test should cover an account whose mobile property is empty. The user signs in unverified and takes the offer to verify this number, which is probably button 0, not the button lisi's test uses. That lands on the verification screen. The test then types the number into et_phone, clicks svb_code, and waits until the button is disabled and its text reads as a number of seconds followed by "s". To reuse the existing sign-in flow, I am generalising the lisi helper to take user, password and button index.